CustomerInfo.equals compares `id` and `vpa` through explicit `(Object)` casts, while `phone` and `meta` are compared without them. The casts add noise and hide the intent. The method should read consistently and keep comparing the same fields with the same results.

In `equals`, after the type check and the cast to `CustomerInfo`, each field goes through `Intrinsics.areEqual`. For `id` and `vpa` both arguments carry an `(Object)` cast, but `phone` and `meta` do not. `areEqual` probably takes Object parameters, so the casts are redundant. Whatever type `id` and `vpa` have is widened automatically, and which overload gets picked should not change. I still need to check that `Intrinsics` has no narrower overload that a field's declared type would select once the casts are gone. If `id` or `vpa` were primitives, dropping the cast could bind to something other than the Object version.

Assuming that check holds, I'll remove the casts and leave the order of comparisons and the early `return false` structure as they are. `hashCode` shouldn't need any change. A test should confirm that `equals` still treats instances as equal or unequal on each of `id`, `phone`, `meta` and `vpa`. It should cover nulls on one side and on both sides, because `areEqual` is probably null-tolerant.